The toggle switch's internal names describe the wrong things. The image named as the knob never moves: it is centred once and sits under the background as the switch's fixed body, while the icons and indicators are what slide. The value named as the knob's travel is not a travel distance but the offset that centres an indicator on an icon. The constructor parameters follow the same misleading names, and the pulse effect's texture parameters are named unevenly. Anyone reading or changing the animation logic is misled. The names should match each element's role, with no change to how the switch looks or behaves.

The switch builds six images and adds them in a fixed draw order. The one called `knob` goes in first, so it is drawn under the background. It is centred in the 84 by 84 group and never gets a position update or an action after that. The animated pieces are the two icons and the two indicators, which move to a `targetX` worked out from the knob's x and width, and the background, which scales on X from a left-edge origin. So "knob" names the one part that does not move. Anyone who expects a knob to slide will look in the wrong place.

The float `knobTravel` is misleading too. It is half the left indicator's width minus half the left icon's width. The comment above it already says it is the offset that puts an indicator's centre on an icon's centre. Every use subtracts it from an icon x, both in the constructor and in the two places that move the indicators, the animated `moveTo` in the touch handler and the instant `setPosition` in the non-animated path. It never measures how far anything travels.

I will rename the image to `body`, the field to `indicatorOffset`, and the constructor parameter to `bodyRegion`. I will also update the draw-order comment and the comment on the on-position so their wording matches. I considered "track", since the image sits behind the sliding parts, but its width sets the on-position and it is the main shape of the switch, so "body" fits better. I also thought about dropping the field and computing the offset at each use. That would scatter the same expression across three places for no gain. A named field with an accurate name is simpler. The pulse effect's constructor has parameters `tex` and `innerTex` while its fields are `outer` and `inner`, so I will rename the parameters to `outerRegion` and `innerRegion` to match. The switch constructor already uses the "Region" suffix.

This has to stay purely a rename. Every expression keeps its operands and only swaps identifiers. That covers the background's origin, which is set from the body's height, the body's centring, the icons' start x at the body's x minus 7, and both on and off targets in the touch handler and the direct setter. I will not touch the arithmetic or the order of operations. The draw order comes from the `addActor` sequence, which stays as it is. The indicator actions are still not cleared, so the touch-down pulse keeps running while they slide, and the rename does not change that.

The constructor parameters are positional, so callers passing regions need no edits. The fields have default (package) access, though. Other classes in the same package could read `knob` or `knobTravel` directly, so I still need to search the project for those names before renaming. That search should also cover any comments or docs elsewhere that call this image the knob.

For a test, the useful thing to pin down is that nothing visible moves. I would build a switch from fixed-size regions and record the x and y of the body, background, icons and indicators after construction. Then I would record them again after setting the state on and off without animation, and after the touch path once its 0.2 second actions have run. The values should match what the current code produces. A similar check should confirm the pulse effect still builds its outer and inner images from the first and second region arguments.